When the signature annotation workflow action fetches an annotation with its settings, it checks the SP right for getSigAnnotationForWorkflowActionList in the old way. That check should follow the data-right convention used elsewhere, so that permission handling for this action matches the rest of the workflow processors.

Today getAnnotationWithSettings calls authorizeRight with the "welroren.secsignid.rest.signatureportal.v1.SPSignatureAnnotation.getSigAnnotationForWorkflowActionList" right before it reads the includeicons request parameter and builds the result. The comment explains that the REST services use SP rights, so the right string itself is correct and stays the same. What needs to change is the kind of check. Other files change alongside this one, probably moving rights checks in the processors to assertDataRight. I still need to confirm in the base class WorkflowPortfolioProcessor, or wherever it lives, that assertDataRight takes the same string and throws RestException when the right is missing, because this method declares only RestException.

I am not wrapping or duplicating the old call. I am swapping it at the same spot, so the check still runs before any request parameter or connection work. A test should pin down two things. A caller without this SP right gets a RestException, and neither the request parameters nor the database are touched. A caller with the right gets the annotation map as before, with includeicons still inverted into excludeIcons.